The mesh code in BlueMesh is hard to follow in two places. The response handler decides what to report to the web page by comparing the status against bare byte literals, so a reader cannot tell which status means success and which means failure without already knowing the protocol. The send path builds its payload in a buffer with the unclear name dtmp. I want both spots to say what they mean, so the status handling and the send framing can be maintained safely. Nothing the page receives and no byte sent to a device should change.

In the response handler, status 0x00 posts JokySendResult with the vue_result message and result true. Status 0x05 posts the "设备控制失败" message with result false. Any other status clears SendIndexAddress without telling the page. The comment there has to spell out 0x00 and 0x05 because the code does not name them. I will add named byte constants, STATUS_SUCCESS and STATUS_FAIL_TIMEOUT, holding exactly 0x00 and 0x05, and compare against them. I will also reword the comment to use those names, so the comment and the code say the same thing. Typing them as byte keeps each comparison the same as the current cast literals. Neither value is above 0x7F, so widening could not change the result anyway.

In the send path, the character at position 8 picks the payload format. With "1", the rest is hex packed two digits per byte, and send_byte gets length (data.length()-1)/2. Otherwise the rest is copied as the string's bytes, and send_byte is 4 plus that length. I only rename dtmp to payload. The four header bytes, the copy loop starting at offset 4, and the setRemoteData call all stay as they are. I am not reworking the length arithmetic here, because this pass is about names only.

The same kind of cleanup is going on in the other Bluetooth classes, such as replacing newState == 2 with BluetoothProfile.STATE_CONNECTED. I should check whether the same status values are compared as literals anywhere else in this file and switch those too. Tests should pin down three cases: status 0x00 posts the success JSON, status 0x05 posts the failure JSON, and any other status posts nothing but still clears the address. They should also pin down send_byte for both a hex payload and a plain string payload.